The time-bar playback fragment can crash or misbehave after its view is destroyed but the fragment itself still exists, for example on the back stack or during a view recreation. Observers and delayed work keep running against a view that is gone. After the view is torn down, window-mode updates and pending posted work should stop reaching it.

In onViewCreated the fragment observes windowModeLiveData with the fragment itself as lifecycle owner. The fragment outlives its view, so the WindowModeObserver stays registered after onDestroyView. When the view is created again, onViewCreated adds a second observer, and the stale one can touch view state that no longer exists. Using viewLifecycleOwner ties the observer to the view's lifetime, so it is removed at the right point and each recreation registers exactly one.

The fragment also owns a handler that probably posts delayed UI work. If any of it fires after onDestroyView, it would run against dead views. Calling handler.removeCallbacksAndMessages(null) in onDestroyView, next to disabling orientationEventListener, clears all pending work. I still need to check where the handler posts and whether anything depends on messages surviving a view recreation. A test should destroy and recreate the view and confirm that only one window-mode observer fires and that no posted callback runs after destruction.